The XQuery schema code compiles only against the Xerces copy bundled inside WebLogic and its repackaged package names. That ties the schema manager, the PSVI decorator, the validating iterator and the scanner to one vendor runtime. It also keeps them on that copy's API level. The schema support should build and run against the standard Apache Xerces distribution instead, so the engine can be used outside WebLogic and can track upstream Xerces. Schema loading, grammar caching and PSVI-based validation must behave exactly as they do today. Only the library they sit on should change.

Today XQuerySchemaManager imports its whole schema toolkit from the weblogic.apache.xerces namespace. That covers SchemaGrammar, the PSVI interfaces under impl.xs.psvi such as XSElementDeclaration, XSComplexTypeDefinition, XSParticle and XSNamedMap, and XMLGrammarPreparser, XMLGrammarPoolImpl, SymbolTable, EntityResolverWrapper, Grammar and XMLInputSource. Since all of these sit under the weblogic.apache.xerces package names, this class cannot load against a plain Xerces jar. The same holds for the sibling classes in the schema package, for example PSVIConfiguration, which extends the WebLogic StandardParserConfiguration.

Here I can simply re-point each import at org.apache.xerces under the same sub-package path. The class list stays the same, and I would rather not change how grammars are prepared or pooled. Wrapping Xerces behind an adapter layer is a path I'm rejecting: the code already leans on internal impl.xs types and XNI, so an adapter would only duplicate those interfaces. The psvi sub-package still has to exist in the Xerces version we target, which I'll confirm against the jar we pick up. Nothing in the schema manager body should need editing if the method signatures match.

The main risk is API drift elsewhere. In the Xerces we are moving to, XMLDocumentHandler.startDocument takes an extra NamespaceContext argument. So PSVIDecorator's override needs that parameter. XMLTokenIteratorScannerImpl, which calls fDocumentHandler.startDocument with nulls, needs one more null. PSVIDecorator also takes in imports such as ValidatedInfo, ValidationState, InvalidDatatypeValueException and XSObjectListImpl, which probably reflect further signature differences I have to work through there. I'll also check every other file in the package for leftover weblogic.apache references, including fully qualified names in extends clauses. The build classpath needs a look too, so it ships the standard Xerces jar.

Tests should pin down that a schema still loads through the preparser and lands in the grammar pool. Element, attribute and complex type lookups should return the same definitions as before. Validating a token stream should yield the same PSVI type annotations and the same errors for invalid input. A test with no WebLogic jars on the classpath would show the dependency is really gone.